When a run starts, or after a revive, the panda plays a short entry slide. At the moment, taps and keys are acted on during this slide. A jump, drop or rage can fire while the panda is still sliding in, and holding drop speeds up its fall. This breaks the intended opening and can hurt the player right away. The panda should ignore all input until the slide has finished. Once the slide has played, the run's HUD should start fresh.

The reset method that clears the trail, sets startGrace and splashReady and calls clearEntityModifiers runs when a run starts or a revive begins, and the entry slide starts from there. Nothing stops input while it plays. onActionKey goes straight into its switch, so code 0 jumps or flaps, 1 drops and 3 starts a rage. boostFall checks only dropping, an S_RUN or S_RIDE state, a negative verticalSpeed and hangTime under 200f. Both can change the panda's motion mid-slide. I will add a separate boolean that the reset sets and the end of the slide clears. I won't reuse startGrace, because it probably covers a different span and tying input to it would mix two lifetimes. Dropping the scene's touch handling wouldn't work either: the HUD registers its buttons on the same scene, and key input also arrives through onActionKey. Guarding inside the runner covers every source at once.

The runner also needs a reference to the in-run SceneController so it can call reset() once the slide has played. GameScene has to hand this over, and I have to check that it does. The finish listener clears the flag and resets the controller. It should tolerate a missing controller. If a revive interrupts a slide, clearEntityModifiers drops the old modifier, and the same reset sets the flag again. So the flag probably can't get stuck, but I need to confirm this. Tests should show that actions and boostFall have no effect during the slide and work normally after it. The controller's reset should run exactly once per slide.